The join-group test only covers the happy path. A broker finds another broker's group by keyword, applies with a reason, and the group's maker accepts. Nothing checks what happens when the maker says no.

I want the same story extended with a second applicant. The maker should refuse that applicant from the group's system messages and give a reason. The system-message row should then read 已拒绝, and the already-accepted row should still read 已通过. The refused broker should see the refusal in their search results and on the group's page, with no join button. This path is visible to users, and today nothing guards it from quietly breaking.

Right now the test works like this. After fetching a token, 小陈 applies to 思明学区房交流群 with "我在思明区做二手房" and sees the 申请已发送 toast. The test signs 老王 back in, and `GroupSteps.accept` finds that application and accepts it. Then 小陈 signs in again and the group shows in his group list. Refusal has no coverage at all: not the dialog where the maker types a reason, not the reason reaching the server, and not what the refused broker sees afterwards.

To cover it I add a second broker, 小李 on 13900006203. He applies to the same group before 老王 signs in, using a different reason, "想进群发房源". Because the reasons differ, 老王 can tell the two system-message rows apart by text. 老王 accepts 小陈 exactly as before, then refuses 小李 with "本群只收二手房经纪人".

The refusal goes through the real screens. From 我的群 I tap `llyt_system_message` and build `GroupSystemMsgActivity` from the started intent. I wait for the row carrying 小李's reason to appear in `lv_system_msg`. Then I walk the adapter, starting after the header views, render each row and describe its text. On the row that contains the reason and also has a `bt_refuse`, I click refuse. I take the dialog from `ShadowDialog.getLatestDialog()`, type the reason into `edt_refuse_content` and press `tv_refuse_confirm`.

I keep this as a private helper in the test rather than in `GroupSteps` next to `accept`, because only this test refuses anything. If another test needs it later, it can move. One edge case matters here: rows come from `getView` with no recycled view, so clicking on one of those views only works if the adapter's listeners act on its data and not on a view attached to the list. That is worth confirming in `GroupSystemMsgActivity`'s adapter.

The helper then waits for 已拒绝 to appear in the list. It asserts that 已通过 is still there and that no row has fallen back to a generic 已处理 label. It also checks that the second `OperateApply` request stored by the fake server, index 1 since the accept came first, carries the typed reason. Next, 小李 signs in again and searches for the group. His result row in `rclv_groups` must show 已拒绝 and must not show 加群. Opening the group's page from that row must show "该群已拒绝再次申请". After that the existing check resumes: 小陈 sees the group in his list. I also update the class comment to describe two applicants and the refusal.

This probably touches more than the test. `GroupSteps` likely needs a `searchGroups` that returns the search activity and a `tapFound` that takes a target view id, or adjustments if those already exist. The test server has to record `OperateApply` requests along with their `Reason`. It also has to report the applicant's refused state back in search results and group details, so the app can show 已拒绝. I still need to check how the app turns a refused application into the search-row label and the group-page message, and whether the fake server's response fields match what the app reads.

Between them, the assertions pin down the reason sent to the server, both row labels in the maker's list, and the refused broker's view in search and on the group page.